The web toolbar's loading methods have been renamed to plain show and hide, so the pane's web view client no longer matches the toolbar's interface. The toolbar should still appear when a page starts loading and disappear when loading ends or a link is handed off to the dialog.

Today PaneWebViewClient calls webToolbar.showLoading() in onPageStarted. It calls webToolbar.hideLoading() at the end of the page-finished handler, right after the second button's color filter is adjusted. It also calls hideLoading() in the two URL-override branches that store pageUri, open dialog 3 and return true for http or https schemes. The toolbar is probably moving to generic show() and hide() methods, so these call sites have to follow, or the project won't compile.

This is a straight rename. Each call keeps its place and timing, and the http/https checks and return values stay the same. Other callers of showLoading and hideLoading elsewhere in the project probably need the same update, and I still need to look for them. A test should check that the toolbar becomes visible on page start, hidden on page finish, and hidden when an http or https link is intercepted and the dialog opens.